Ad request declarations in the Pick 5 midday history activity spell out the fully qualified com.google.android.gms.ads.AdRequest type, even where the right-hand side already uses the short name. This is noisy and inconsistent. Declarations should use the plain AdRequest name, and ad behaviour must not change.

In Pick_5_middayHistoriqueActivity, the banner setup in onCreate declares and builds its request with the fully qualified com.google.android.gms.ads.AdRequest and its Builder. In requestNewInterstitial, the declared type is fully qualified, but the builder and AdRequest.DEVICE_ID_EMULATOR already use the short name. That means AdRequest probably already resolves to the Google ads type in this file, so the long prefix adds nothing. Before shortening it I still check the imports, so I am sure no other AdRequest could shadow it.

The fix is only to drop the package prefix in both declarations and in the banner's builder call. The calls to loadAd, the test-device setup and the build steps stay as they are. The Pick 5 evening history activity gets the same cleanup. Nothing at runtime should differ, so a successful compile plus a quick check that the banner and interstitial still load is enough verification.